Callers launch activities by passing intent extras under hand-typed string keys that have to match whatever the receiving activity reads back. A typo or a later rename breaks this silently, and the extra just comes through empty. The keys should be defined once by each receiving activity so that senders and receivers cannot drift apart.

In HighlightDoActionVisitor.visit(HighlightWeb), the intent for ActivityWebView carries the URL and title resource names under the literal keys "url_resource" and "title_resource". Nothing ties those strings to the keys ActivityWebView actually reads. The same pattern shows up elsewhere: ActivityPayment, ActivityShipping and SectionAccount all pass raw strings such as "ORDER_ID" or "SHIPPING_METHOD". In ActivityShipping a comment even records that the key only happens to equal another activity's constant. I want each receiving activity to expose its key as a public constant, and every sender should reference that constant.

ActivityWebView therefore needs URL_RESOURCE_NAME and TITLE_RESOURCE_NAME. Their values should stay "url_resource" and "title_resource" so behaviour doesn't change, and the activity's own read side probably needs switching to them too. That still needs a look. The existing comment says the extras hold resource names as plain strings, not resolved ids, and that should remain true. A test should launch the visitor with a HighlightWeb and assert that the intent's extras under those constants equal getUrlStringResource() and getTitleStringResource().